Every query run through the generic query operation's cursor loader returns the full track list, whatever the operation was meant to fetch. Loaders should instead deliver the results of the specific query the operation defines, so each screen shows the data it asked for.

Inside the loader's ICursorProvider, getCursor ignores the enclosing generic operation entirely. It calls LightDB.Tracks.getAll().executeBlocking with the current activity and casts the resulting TypedCursor<TrackAdapter> to Cursor. Any subclass of ezQueryOperation<T>, whatever T it represents, gets a track cursor. The comment even states the cursor comes from the track table, which is probably a leftover from when this class only served tracks.

The fix is to have the provider run the operation's own query through ezQueryOperation.this.executeBlocking. That gives a TypedCursor<T>, which is then cast to Cursor as before. I also want to pass along the CancellationSignal the loader hands in, so a cancelled load can stop the query instead of it being dropped. I still need to check that an executeBlocking overload taking a CancellationSignal exists on the base class, and that it handles a null signal. A test should build a non-track operation and confirm the loader returns that operation's rows rather than tracks. The comment needs updating to say the cursor comes from the operation's own query.